When a login fails because the token has expired and the app renews it with a fresh token, later automatic reconnects still log in with the old, expired token. The server then rejects them with tokenExpired again, so the client drops into the expired state after every network blip. After a renewal, the client should remember the renewed uid, token and timestamp and use them for any reconnect. Debug info should also report these renewed values.

Today renewToken in GMSClientImplLoginState hands the new LoginParams to dbSocketClient.forceUpdateQuery. That call reconnects and updates the query through dbSocketFactory, and on success the callback fires. But DbSocketClient never replaces its stored loginParams, and the login state's loginArguments stays unchanged. Whatever rebuilds the connection after a drop probably reads one of those stored values, so it sends the expired token again and triggers a second tokenExpired.

The smallest fix is to update the stored state at both layers. In forceUpdateQuery I assign loginParams = params before delegating, so the socket client's own reconnect path picks up the renewed token. In the login state, once forceUpdateQuery returns true, I set loginArguments to a LoginArguments built from params.uid, params.token and params.timeStamp, then call onSuccess. The other route would be to thread the token through the factory's reconnect logic, but that keeps two sources of truth. I only update loginArguments on the success branch. What happens to loginParams when forceUpdateQuery returns false still needs a look.

In the test I give the user an explicit StandIn server, so I can close it and bring a new one up on the same port. I renew with a token that differs from the original ("token2") and a known timestamp. The test asserts that debugInfo.loginArguments equals the renewed values. After the restart it waits for a login-success connection event, fails if tokenExpired shows up on the way, and proves the session works with a further setLocalUserAttributes call.